View code across the app is inconsistent in how it refers to view ids. Some places reach them through the full generated resource path, and that makes view lookups hard to tell apart from strings, dimensions and other resources. The post-list fragment is one of the heaviest offenders, with many lookups written that way. I want view ids in this fragment, and in the view holders being updated alongside it, to follow one shared, shorter naming for id references. Behaviour must not change: the same views are found, shown, hidden and wired to listeners.

UserPostsFragment extends BaseFragment with ComposeDmBinding, but it still finds almost every view by id. showMessage, showError, setReadState, setSearchText, showWarning, setMessageText and the others each call findViewById against R.id constants such as user_name_tv, posts_rv, crowd_name_tv, status_tv and location_tv. onViewReady looks up tab_layout and dm_user_profile_rl the same way. Some call sites go through view?. and others through requireView(). The only thing this file takes from the generated R class is the nested id class. That is why the lookups read as a long run of R.id.something.

The problem is consistency and readability, not correctness. The view holders changing alongside this fragment (NetworkingUserViewHolder2, LinkPreviewViewHolder, ChatPostViewHolder2) are moving to an import alias, com.vallevia.fishbowl.R.id as ViewIds. With that, view lookups read as ViewIds.x, and R stays for R.string and R.dimen. This fragment should follow the same convention so the codebase has one form for id references.

An alternative the code itself points to is replacing these lookups with the ComposeDmBinding fields. I'm not doing that here. It would change the nullability semantics: today the view?. calls quietly do nothing when the view is gone, while the requireView() calls throw. I would have to check every id against the layout the binding comes from, and that is a behavioural refactor, not a naming one. The alias keeps every lookup resolving to the same integer, so runtime behaviour is identical and the change is purely mechanical.

In the view holders, R is still needed for R.string.mutual_form and R.dimen.post_details_cover_size, so they keep the plain R import next to the alias. In this fragment I intend to replace the R import outright. That only works if nothing else in the file uses R.string, R.layout, R.drawable or similar. I still need to check the parts of the file I'm not editing, such as the adapter setup, the share handling and anything built with ShareSource. If any non-id resource reference exists there, I keep the R import alongside the alias, as the view holders do. I also need to make sure nothing in the file or its supertypes already declares a ViewIds symbol that the alias would shadow. Aliasing the nested class R.id with import-as is ordinary Kotlin and resolves to the same generated constants.

Every R.id reference in the file must be converted, including the ones inside the setOnClickListener wiring in onViewReady and the posts_rv lookup in the adapter setup. One missed reference would fail to compile once R is no longer imported, so the compiler catches any slip. The ids themselves stay the same: the duplicated lookups of crowd_name_tv, user_title_tv, location_tv and user_link_tv still target the same views. I'm leaving those repeated lookups as they are, since merging them is outside this change.

For verification, the key test is a clean compile of the module with no remaining R.id references in these files. A simple search for "R.id." in the touched files would confirm it. Any existing UI or instrumentation tests covering this fragment should keep passing unchanged, since the resolved ids are identical. It's worth one manual pass through the tab switching and the profile toggle in onViewReady to confirm the listeners are still attached to the right views.